The traffic monitor service still sends its start and stop log messages through the old logging class, while the rest of the app is moving to the newer one. Its logging should go through the same logger as the other components so the output stays consistent.

TrafficMonitorService imports unnamed.Logger and calls Logger.log in two places. The first is when it stops the traffic statistics and sets stopped to true. The second is when start() sees stopped, clears it and restarts trafficStats. Other classes in the project are switching their calls from Logger to Logger2, among them the DAO, the personal views and the settings and ad activities. If this service is left out, it stays tied to the old class. I swap the import and both calls to Logger2.log and keep the tags and message strings as they are. The control flow does not change.

Logger2 probably offers a log(String, String) method like the old one, since other callers use it that way, but I still need to check its signature. I also need to search the project for any remaining Logger references before the old class can go. A test only needs to confirm that the service compiles and that start and stop still toggle the counter and log their messages.